The treadmill command builder is full of bare hex literals: the 0xf0 frame start byte, the command codes 0xc0 through 0xcc, and the 0x01 and 0xee verify-mode values. The controller that parses replies has the same problem. Reading a frame means remembering what each number stands for, and one shared protocol value is repeated in many places, so changing it or checking it against the protocol document is error-prone. I want every frame and check to use named protocol values, kept in one place for both sending and receiving. The bytes sent on the wire must not change.

Each builder method in BluetoothTmCommand writes (byte)0xf0 into bytes[0] and a hex command code into bytes[1], then the data bytes and the checksum from BluetoothCalculatorUtils.checkOutSum. The verify-mode method chooses its frame layout by testing modeSet against 0x01 and 0xee. The frame checker accepts a reply only if it starts with 0xf0 and its last byte matches the checksum. Only the numbers tell you what each frame is, and the start byte is copied into every method and into the checker.

I want these values named in ProtocolInsData, which the controller also uses for its reply codes such as R_LINK_COMMAND and R_MEMORY_COMMAND. The start byte becomes START_DATA_BYTE. The command codes become W_LINK_COMMAND, W_MEMORY_COMMAND, W_STATE_COMMAND, W_MODE_COMMAND, W_SPORT_SET_COMMAND, W_SPORT_SET_FINISH_COMMAND, W_PROGRAM_SPEED_SET_COMMAND, W_PROGRAM_INCLINE_SET_COMMAND, W_KEY_SET and W_VERIFY_MODE_COMMAND. The two verify modes become VERIFY_DATA_ONE_VERIFY and VERIFY_DATA_ONE_RE. A private constant per method would repeat the scattering I am trying to remove, and write and read codes belong next to each other.

Types are the trap. START_DATA_BYTE is assigned straight into a byte array and compared with b[0]. It must therefore be a byte holding (byte)0xf0. An int 0xf0 will not compile in the assignment. In the comparison it would never match, because b[0] sign-extends to a negative int. The command codes still go through intToByte, so they can be ints with the old values. The verify-mode constants are compared with the int modeSet, so they must be the ints 0x01 and 0xee, not bytes. If 0xee were a byte it would be -18 and the branch would never be taken.

I am not touching the length bytes, the data bytes or the truncation. The 0x34 and 0x56 in the 0xee branch stay literal; they are payload, not protocol identifiers. The comment on the link frame still works out the sum with the raw values 0xF0 and 0xC0, and that stays right as long as the constants keep those values. I update the verify comment to name the mode constant. The checker keeps accepting only frames that begin with the start byte, so frames starting with 0xf2 from BluetoothCommand still fail, as the comment there says.

Other code moves the same way. The controller's switch cases use ProtocolInsData reply codes, which must be compile-time constants to be legal case labels. keyMode starts at MODE_COMMAND_GET_DATA instead of 4. The units test uses MemoryValue.SY_MI, and MemoryValue.clean resets to SY_KM and SMART_NO. Each of those needs to keep the value of the literal it replaces: 4, 1, and 0x00 for both reset values. I still need to confirm that.

A test should compare the exact byte array from every builder against the frames the current code produces. That means the link frame ending in 0xB0, the memory frame, state, mode, sport set and finish, the program speed and incline frames, key set, and all three verify-mode branches. Feeding modeSet values of 0x01, 0xee and something else should give frame lengths of 14, 7 and 5. The checker should accept a valid frame starting with 0xf0 and reject one starting with 0xf2 or one with a bad checksum.